The school-bus tests that open pages from MainActivity wait on view-model values, sheets and list rows. They can hang or time out because the main looper's clock never moves while they wait, so anything a page schedules for later (a short delay, a debounce, a posted task) never runs. The city-shuttle tests wait the same way and have the same problem. The waits should keep the main looper running with its clock moving forward until the value appears, so these tests pass reliably and exercise the pages as a user would see them.

Every wait in this school-bus test class goes straight through AppHost.await with a lambda that reads a LiveData value, looks up a fragment, or asks the RecyclerView for a view holder. Examples are the cancelled-orders list, the detail page's active student, the switch-student modal and its second row, the tracking page's resource, and the calendar's skip result and refreshed list. From what these waits need, AppHost.await appears to retry the lambda until it returns something non-null. Nothing in the lambdas moves the main looper's clock, though, and AppHost.await probably does not move it either.

That is most likely why these waits are fragile. Under Robolectric's paused looper, work posted with a delay only runs once the looper's clock reaches it. A page that debounces a fetch, or posts a delayed task before it fills its LiveData, will never deliver, however often the lambda is retried. The shuttle tests already have a helper, later, in ShuttleFlow, which idles the main looper for a given duration. That class is where I add the same kind of wait: the shuttle order and sheet tests switch to flow.await, and ShuttleFlow's own helpers (shown, form, found, trips, pickSeat) use it as well.

This class has no ShuttleFlow, and it would be odd to pull one in only to get its await. So I add a small private generic await here. Each time AppHost.await calls it, it idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then returns whatever the value lambda gives. It keeps AppHost.await's contract: the lambda returns T? and the result is a non-null T. That means every call site only changes its receiver and keeps its shape, including the chained uses such as findViewHolderForAdapterPosition(1) followed by itemView.performClick(), and the .map on the calendar list. I leave AppHost.await itself alone instead of putting the clock step inside it. Other callers may rely on the clock standing still, and that still needs a look before changing it for everyone. Keeping the step in a local helper limits the change to the tests that need it.

I choose a 50 ms step so the clock moves in small increments. Each retry lets a little time pass and runs anything that has become due, and the wait stops as soon as the value shows up rather than after one large jump. A long wait still moves the clock forward in total, which should not matter to these assertions. They compare names, route types, member ids and absence dates, not timestamps. The calendar test builds its expected day from LocalDate.now(), which I don't expect the looper clock to affect, though I'm inferring that. The test imports Looper and java.time.Duration for the helper.

Some edge cases stay the same. The order-list wait still falls back from refreshSchoolBusOrderLiveData to schoolBusOrderLiveData. The calendar wait still treats an empty calendarList as "not yet" through takeIf. The modal lookup through find keeps returning null until the sheet is attached. The live-tracking test reads the WebView's last loaded URL only after the resource value has arrived, and that order does not change.

The tests themselves should pin down the behaviour they already assert, now reached through the moving clock. The cancelled tab shows both of Dimas's runs as AM and PM. The detail page shows SB-07 and Budi Santoso. Picking the second student in the modal loads member 102. The tracking page loads school_bus_tracking.html. Skipping today records an absence for 102 and shows today's date on the calendar.